The quotes pager screen still uses its own constants import and its own set of banner-ad and request classes, while the other ad-showing screens and the app-open ad loader now share one constants class and one set of ad view, ad size and request-builder types. The quotes screen should use that same setup, so the share dialog banner and the quote fetch work like the rest of the app and everything builds against one set of types.

ActivityQuotesVP currently imports utils.Constants and builds the share-dialog banner from d7 types. It makes the view as d7.j_2 via d7.h_2(this), sizes it with d7.g_2.i, builds a d7.e_2(5) and loads d7.f_2(builder). The photos, text, WAP saver and app-open code is moving to n6.g_2 for the view, n6.f_2 for sizes, g.a0_2 as the builder and n6.e_2 as the load request, and to utils.AppConstants. I want this screen on the same types. The file refers to Constants.showAds, adUnitId and quotesUrl throughout, so I import utils.AppConstants under the alias Constants and leave those references alone. I still need to check that AppConstants really has those three fields. The builder argument stays 5 and the size member stays `.i`. Whether n6.f_2.i is the banner size the photos and text screens call BANNER is unclear, so I'll check it. The container-hidden logic and the dismiss listener only run when showAds is true, and I keep them as they are.

fetchQuotes sets request.T to com.google.android.gms.internal.ads.g_2(2000, 5). I'll swap that for network.TimeoutRetryPolicy(2000, 5) with the same timeout and retry count. That depends on the class existing and matching the type of T, so it still needs a look. A test should confirm that the share dialog attaches a banner only when showAds is true, and that the quote request carries a 2000 timeout with 5 retries.